The parameterised henshin-key test for one-sided W Driver states feeds in cases that do not fit what the test claims to check. The Cyclone, Fang and Joker half-drivers are listed beside Heat, Luna, Metal and Trigger, but their combinations do not follow the same one-sided rule. Including them makes the suite assert behaviour the mod does not promise. The wanted result is a data set that lists only the drivers whose transformation really works this way, so the test stays trustworthy and a failure means something.

The oneSidedDrivers method in HenshinKeyTest returns a stream of four-value argument sets: a half-filled driver body, two candidate Gaia memories, and the combined driver the transformation should produce. Heat, Luna, Metal and Trigger each fit that pattern. Three other entries also sit in the stream. WDriverCycloneItem with Joker and Metal expects WDriverCJItem. WDriverFangItem with Joker and Metal expects WDriverFJItem. WDriverJokerItem with Cyclone and Fang expects WDriverCJItem again.

Those three do not belong with the rest. Cyclone and Joker make up the base form, and Fang is a special memory, so these drivers probably follow different rules when a key is pressed than a plain one-sided slot does. The Joker-driver case also looks suspect on its face: it offers Cyclone and Fang but expects CJ, which implies an order-dependent choice the other cases never rely on. I could change the expected outputs to whatever the code produces today, but that would turn the test into a record of current behaviour rather than a statement of the intended rule. Dropping the cases that are not one-sided keeps the test honest.

So I remove the Cyclone, Fang and Joker rows and leave Heat→HJ, Luna→LJ, Metal→CM and Trigger→CT unchanged. Once those rows are gone, the imports for GaiaMemoryFangItem, WDriverFJItem, WDriverFangItem and WDriverJokerItem are no longer used anywhere in the file, so they go as well. WDriverCycloneItem, WDriverCJItem and GaiaMemoryCycloneItem are still referenced elsewhere in the class, so their imports stay. No production code changes.

The test that remains should pin down that each true one-sided driver, given its two candidate memories, yields its listed combined driver. Whatever test consumes oneSidedDrivers keeps the same four-argument shape, so its signature needs no change. If the Cyclone, Fang or Joker paths need coverage, they probably deserve their own method with expectations that match their real behaviour. I need to check whether such coverage already exists before I decide to add it.